When the app is recreated, for example after a rotation or after the process is restored, the loyalty connect account dialog makes the app crash. The system cannot rebuild it because the dialog only has a constructor that takes arguments. The dialog should come back without a crash, and since its data is gone, it should close cleanly.

LoyaltyConnectAccountDialog takes a FragmentHomeBinding, a BXLoyaltyStatus and an optional memberId and signature through its primary constructor, and it has no constructor without arguments. When the fragment manager restores the dialog, it creates a new instance by reflection using a constructor with no arguments. That constructor does not exist, so the app crashes. The binding and the loyalty status are not saved in a way that would survive the restore. Moving them into arguments is also awkward, because a view binding cannot go in a Bundle.

My fix makes the binding nullable and adds a secondary constructor that passes null and BXLoyaltyStatus.NOT_LINKED. That placeholder only lets the restore succeed. In onCreate, a non-null savedInstanceState means the dialog was re-created, so I call dismiss() straight away and never show it with placeholder data. PostalCodeDialog has the same problem and gets the same treatment. There, the use of the nullable binding has to become an explicit non-null assertion.

Any code in this dialog that reads the binding now has to handle null, and I still need to check those spots. A test should rotate the screen while the dialog is open, confirm there is no crash, and confirm the dialog is gone afterward.